In WorkspaceDetailActivity's onDestroy, the saved-state holder is looked up again from the component manager just to clear its extras. It should clear the holder it already set up during initialization, so teardown does not go back through the component manager when the activity is destroyed. The same applies to the other Hilt activities.

Right now initSavedStateHandleHolders gets the SavedStateHandleHolder from componentManager(), stores it in a local variable, and sets the default ViewModel creation extras on it if it is invalid. Later, onDestroy calls componentManager().getSavedStateHandleHolder() again to clear it. That second call is a fresh lookup at teardown time. The code also null-checks the result and its comment mentions a null holder, so the lookup is evidently not assumed to always return something. I'd rather not go back to the component manager during destroy at all. The fix is to keep the holder in a private field when it is set up and have onDestroy clear that field.

Edge case: if the activity is destroyed before initSavedStateHandleHolders has run, the field is still null, and the existing null check skips clear(). The License and Main activities need the same change. A test should confirm that clear() is called on the same holder instance that got the extras.